The rule engine cannot be used outside the host framework: the service class looks up its data-set manager and formula beans through that framework's static application-context holder, so it fails wherever that framework is absent. Rule formulas such as OR/AND over condition results also give wrong answers, and an OR with nothing true still passes. SQL parameters can only be inserted as quoted strings, which breaks number and date comparisons. The SQL health checks only recognise Oracle's missing-table error, not H2's. The engine should run on its own configuration and evaluate rules correctly.

Right now the service resolves `dataSetManager` in a field initialiser through `ApplicationContextHolder.getBean("dataSetManagerImpl")`, and `callFormulas` fetches each `formula_<name>` bean the same way. `EngineUtil` does the same for `Function` beans. That ties the engine to the external framework and its Spring context. I want all bean lookups to go through the engine's own `ConfigManager` singleton. In `RuleService` I fetch it once in a new constructor and keep it as a field, so `callFormulas` reuses it. `EngineUtil` is static code, so it calls `ConfigManager.getInstance()` directly. I still need to check that `ConfigManager` really defines `dataSetManagerImpl` and every `formula_` and `function_` bean name the rule XML uses.

The formula evaluation in `computeFormula` is broken in three ways. The argument list is taken from `substring(indexOf("("))`, so the first token keeps a leading "(" and the last keeps the closing ")". Those tokens never parse as booleans. Condition ids in the formula are also never looked up in `condtionRs`. So `parseBoolean` only sees raw ids or "true"/"false" literals. And the OR branch returns true after the loop even when no argument was true, so OR can never fail. The fix strips both parentheses, replaces every token that is a key of `condtionRs` with its stored result, and makes OR return false when nothing matched. I am keeping the innermost-first recursion in `parseFormula`, which feeds literal results back into the outer term. Tokens that are not condition ids pass through unchanged, so nested results still work.

The SQL placeholder substitution loop appears twice, once in the condition path of `checkRule` and once in the rule path. Each copy only knows `@name`, which always becomes a quoted string with single quotes doubled. I am moving it into one private `replaceSql` so both paths behave the same. I am also adding `#name`, which inserts the raw value without quotes for number and date columns. Quote doubling stays on the `@` form only. One edge case needs a look: the `#` prefix is also used for function calls like `#sysDate(...)` and for formula terms. A parameter named like a function could rewrite those, so I need to confirm `EngineUtil.replaceParam` matches whole tokens. The same applies to keys that are prefixes of other keys, such as `id` and `idx`.

`checkAllRule` and `checkAllCondition` mark a SQL as "unsuccessful", rather than a hard failure, only when the message contains "ORA-00942". With H2, a missing table reports as codes 42102 to 42104 in brackets. I am switching both checks to one regex covering all of them. It needs the `(?s)` flag, because JDBC messages often span several lines and `matches` must cover the whole string.

Beyond that, I am adding Javadoc to the public and private methods and `@SuppressWarnings("rawtypes")` on `replaceErrMsg`. The demo `main` also prints a `parseFormula` result so the evaluation path can be run by hand. The model classes (`Condition`, `Rule`, `Property`, `MessageObj` and the rest) and the `Function` interface come into the `models` and `func` packages along with the change, so the imports here resolve.

Tests should pin down the following. `#OR(false,false)` evaluates to false and `#OR(false,true)` to true. A formula naming condition ids takes its values from the results map, and nested terms reduce correctly. An `@` parameter with an embedded quote comes out quoted and escaped, while a `#` parameter comes out bare. Both `checkRule` paths produce identical SQL. An H2 missing-table error, including a multi-line message, is classified "unsuccessful". Constructing `RuleService` without the old framework on the classpath must succeed.